The camera recording screen no longer builds against the libraries and internal APIs the app now uses. It calls single-letter methods and types whose meaning is unclear and that do not match the public APIs of Segment analytics, AppCompat's AlertDialog builder, RxJava schedulers, Glide, Realm or PocketSphinx's recognition listener. It also calls camera, transaction and injection methods that the SDK no longer exposes under those names. The screen should compile and behave as before. That covers analytics events with the same property keys and values, the same error dialogs, blinking and delayed finish, speech keyword matching, and updating the notation UI after capture.

Today the activity implements a listener type written as `edu.cmu.pocketsphinx.a` and builds analytics payloads with `n()` and `.o(key, value)`. It configures dialogs through `builder.v`, `.r`, `.h`, `.d` and `.a`, schedules work on `Schedulers.c()`, opens Realm with `Realm.E0()` and adds a bare `.k()` to the Glide chain. None of these names say what they do, and none resolve to the documented APIs of those libraries. I have to read each call site's intent from its context. `builder.v(getString(R.string.error_occurred))` is clearly the title. The call that takes the OK string and a click listener is the positive button. `builder.d(false)` on the camera-init dialog is the cancelable flag. The one that produces the dialog stored in `errorDialog` is `create()`.

So the work is to map each call to the real member. Analytics uses Segment's `Properties` with `putValue`, keeping the exact keys and values: "recording" true/false for "Damage Photo", "Activity"/"Recording" for "Notation Selected", "Type" with "Camera", "Start Recording" and "Stop Recording". The sibling media screens are moving to the same `Properties` type, so the events stay consistent. Dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. The activity implements `RecognitionListener`, Realm comes from `getDefaultInstance()`, and the Glide image request uses `fitCenter()`. For the delayed finish, the button-click subscription and the REC blink interval I use `Schedulers.io()`. All three only need a background thread before observing on the main thread, so the exact pool matters little.

The SDK-side calls change along with the other files. Injection goes through a per-target method, `injectRecordingActivity(this)`, matching `injectMediaDetailActivity` and `injectMediaFragment` elsewhere. It stays before `super.onCreate` as the comment requires. Photo capture calls `cameraManager.capturePhoto()`. After a notated capture finishes, the media shown in the notation UI comes from `transactionManager.firstPhotoMedia`. The old `lastMedia` accessor is gone. The names "first" and "last" differ, so I still need to check the manager to confirm which media `firstPhotoMedia` returns and that it is the one `updateNotationUI` should display.

In the keyword callback I replace the deprecated `toLowerCase()` with `lowercase()`. The trim predicate stays the same, so "  Dent " still becomes "dent". One edge case: `lowercase()` is locale-invariant, while the old call followed the device locale. On a Turkish-locale device an uppercase I in a hypothesis would now lowercase to a plain "i" and match keywords, where before it might not. That is the behavior I want for matching fixed keyword strings. `keywords!!` is still force-unwrapped and only set when recognition is enabled, and I leave that as it is.

I considered keeping thin local helpers named like the old members to limit churn. That would preserve the unclear names and only hide the mismatch, so direct calls to the documented APIs are clearer. Any other callers of `inject(this)`, `lastMedia` or `takePhoto()` elsewhere in the project need a look too, since the manager and component changes reach past this screen.

A test should pin down the analytics payloads, including the key names and the true/false "recording" value on each branch. It should check that the camera-init error dialog is not cancelable and that OK finishes the activity when it is not already finishing. It should check that keyword normalization trims and lowercases independent of locale. It should check that after a notated photo the notation UI is fed from the transaction manager's photo media. Beyond that, the main check is that the screen compiles and the photo-capture and record flows still run end to end.